In the topic list screen, framework values appear as bare literals: the broadcast category string, the result code -1 passed when a topic is picked, and 16908332 for the toolbar Up button. Readers have to rely on comments to decode them. These should read as the named framework constants, with no change in behaviour, matching the rest of the activities.

Right now ArticleTopicListActivity registers its LocalBroadcastManager receiver for "topicservice" and adds the category as the literal "android.intent.category.DEFAULT". onItemClick puts key_topic and key_filter_type 6 into an intent and calls setResult(-1, intent). onOptionsItemSelected compares the item id against 16908332 and finishes on a match. Each of these equals a framework constant: Intent.CATEGORY_DEFAULT, Activity.RESULT_OK and android.R.id.home. Using the names says what is meant and stops the comment having to spell out "(-1)". All three names come from classes that are already reachable, so no new imports should be needed.

This is purely about readability. The values are the same, so the filter, the result returned to the caller and the Up-button handling all behave as before. I am only updating the onItemClick comment to drop the number, not its meaning. The same literal-to-constant cleanup is being done across the other activities, so this file should match them. There is nothing new to test. The existing behaviour of returning RESULT_OK with the topic and filter type 6, and finishing on Up, should still hold.